The splash screen routes users backwards. Someone with a saved login is sent to the login screen, and someone with no stored user lands on the main screen. After the delay, a logged-in user should go straight to the main screen and a logged-out user to login. This matters because every app launch passes through the splash.

In SplashActivity, the delayed runnable negates UserHelper.isLogin before choosing a target. So when isLogin is false it starts MainActivity, and otherwise it starts LoginMainActivity, which is the inverted mapping. The fix is to drop the negation so that a true isLogin leads to MainActivity. I am keeping the postDelayed and handler structure as it is, along with the cancel-in-onDestroy comment. I considered swapping the two branch bodies instead, but that gives the same logic with more churn.

SplashActivityTest already checks both directions through screenAfterSplash. It is worth pinning the precondition in each case too. After UserHelper.clear, isLogin should be false. After saveUserInfo with a token, it should be true. If a later test run fails, the assertions then tell me whether UserHelper's notion of login or the splash routing broke. That needs assertFalse and assertTrue imports.